The wallet screen is out of step with the rest of the mine module. It still imports the refresh-layout listener and layout types from the old `com.scwang.smartrefresh.layout` package. It also observes and requests wallet records through view-model calls that no longer match how `MineViewModel` splits its data.

The screen should build against the current refresh library. It should show the wallet balance and the paged wallet records from the view model's wallet-records stream. Pull-to-refresh and load-more should keep working the same way, so users see correct, complete record pages.

`WalletAct` does three things with wallet records. In `initData` it observes `viewModel.getWalletList()` and renders each emission with `showRecords`. It then asks for the first page with `loadWalletRecords(pageIndex, false)`. Load-more and refresh make that same two-argument call. The refresh types it uses (`RefreshLayout`, `OnLoadMoreListener`, `OnRefreshListener`) come from `com.scwang.smartrefresh.layout`.

Sibling screens in the module are moving to `com.scwang.smart.refresh.layout`, and each one is being wired to its own view-model stream. The withdraw screen now uses `getWalletRecordPage` and `loadDrawRecords(page, false)`. The consult screen stops calling `loadRecords` for its refresh. So I point this screen at the paged wallet stream, `getWalletPage()`, and the single-argument `loadRecords(pageIndex)`. I'd rather use the view model's dedicated paging pair than keep a boolean argument whose meaning is unclear at the call site. I still need to check in `MineViewModel` that `loadRecords` really feeds `getWalletPage`. I also need to confirm that its `Page` payload is what `showRecords` expects.

The paging logic itself stays put. Load-more requests `++pageIndex` only while `pageIndex < totalPages`, and otherwise calls `finishLoadMoreWithNoMoreData()`. Refresh zeroes `totalPages` before requesting again, so a load-more during a pending refresh can't ask beyond the new result. It then clears the no-more-data flag. A test should pin three things. With three pages, load-more requests pages 2 and 3 and then stops. Each request lands in the observer of `getWalletPage`. A refresh resets the paging state and the no-more-data mark.